Shared helpers are duplicated across the codebase. We keep our own string joiner and our own "is this string empty" check, with copies in more than one package (`common` and `utils`). The custom-fields and email URI registration also extend an older provider-handler base class. Every copy is one more thing to maintain, and they could quietly drift apart.

I'd like these call sites to use the well-known library equivalents, and the handlers to sit on the current table-handler base. Route patterns, route codes and the empty-value upsert behaviour must stay exactly as they are.

Each route in this handler is registered the same way. The route code is taken from `handlers.size()` before the put. The path segments in `path.m` are joined with "/" by our own `Joiner`. The pattern and code then go into `uriMatcher.addURI`. The value upserts (contact, lead, deal, common, sales account) look up an existing `_id` through `ValueMapper.lookupValue`. They then call `CollectionEmptyCheck.isEmpty` on the incoming "value". An empty value deletes the existing row, or soft-deletes it by flag. A non-empty value updates or inserts, and an empty value with no row does nothing. Nothing about this logic needs to change. The issue is only that it leans on in-house helpers that duplicate what Guava and the Android framework already provide.

I'm switching to `com.google.common.base.Joiner` via `Joiner.on("/")` and `android.text.TextUtils.isEmpty`. That is the smallest move that removes the duplicates. The other idea the code suggests is to keep our helper classes and just pick one canonical package. That still leaves us owning code that the libraries already maintain. Other files such as `EmailsUriRegistrar`, the price and discount dialogs, `CallEntry`, `DecimalInputHelper` and the due-date filter get the same substitution, so all callers move together. At the same time this handler, like `EmailsUriRegistrar`, moves from `BaseProviderHandler` to `BaseTableHandler`. Its `ValueMapper` import also changes to `app.telderen.fetchers`. I need to confirm that `BaseTableHandler` exposes everything these registrations touch: `handlers`, `uriMatcher`, `authority`, `contentResolver` and `databaseHelper`. I also need to confirm that the relocated `ValueMapper` keeps the same `lookupValue` signature and behaviour.

The edge cases are where the replacements could differ from what they replace. `TextUtils.isEmpty` returns true for null and for a zero-length string only. A value of " " counts as non-empty and would be written, not deleted. I should check that `CollectionEmptyCheck.isEmpty` also treated null as empty and did not trim. Otherwise the upsert rule changes for whitespace, or for a missing "value" key, which `getAsString` returns as null. Guava's `Joiner` throws a NullPointerException on a null element, whereas our joiner may have written "null" or skipped it. The path segments are probably always non-null strings, but that needs a look in the path builder. The joiner is called on a raw `ArrayList` cast, which `join(Iterable)` accepts.

The separator stays "/", and the code-before-put ordering is unchanged. So each matcher entry and its handler key still agree, and the patterns should come out byte-for-byte the same, as long as the two joiners match on ordinary input.

Beyond the files already touched, every other user of the old `Joiner`, `CollectionEmptyCheck` and `BaseProviderHandler` has to be moved. Once nothing references them, the old classes can go. Guava must be a declared dependency of this module, not just a transitive one. Any unit test that runs on the plain JVM and hits `TextUtils` will get the stubbed Android jar unless it runs under Robolectric or the stub returns default values. That should be checked before relying on existing tests.

A test should pin down several things. Each registered pattern string should be unchanged, and the code returned by `uriMatcher.match` for a built URI should map to the intended handler. For each upsert kind, I want to assert four cases. A non-empty value with no row inserts. A non-empty value with a row updates it. An empty or null value with a row deletes or soft-deletes it. An empty value with no row leaves the table untouched. A whitespace-only value is worth one explicit case so that its treatment is recorded rather than assumed.